The face preview tests are unreliable. The test that uses a photo with one face waits until navigation reaches the face handler. If face detection fails and a dialog appears instead, that test hangs until it times out and says nothing useful. The no-face test treats any showing dialog as the refusal message, including a progress dialog. Both tests also tap "use photo" before the preview image has actually loaded. The tests should run face detection with real graphics, wait for the photo to be visible before tapping, and fail fast with the dialog's message when detection goes wrong.

Right now `openPreview` navigates to the preview destination, waits for `facePreviewFragment`, and then calls `FaceFusionTabTest.idle()`. That is only a generic idle. Nothing confirms the picked photo is on screen, so the tap on `face_use_photo` can land before the fragment has a bitmap to crop or detect on. On top of that, the class runs under Robolectric's default graphics mode. Real bitmap decoding and the pixel work a face detector needs probably do not behave there, so I'm switching the class to `GraphicsMode.Mode.NATIVE`.

The success test waits only for `faceHandlerFragment`. If detection refuses the photo, the app shows an alert and stays on the preview, and `idleUntil` just spins until it gives up. I'll widen the wait condition to "handler reached or an alert message is showing". Right after it, I'll assert that the message is null. A failure then shows the actual refusal text instead of a bare timeout.

The failure test currently accepts any latest dialog that `isShowing()`. If the fragment shows a progress or loading dialog before the refusal, that dialog satisfies the wait. Then `findViewById(android.R.id.message)` returns null or the wrong text. I'll put one helper, `dialogMessage()`, behind both tests. It returns the message only when `ShadowDialog.getLatestDialog()` is an `androidx.appcompat.app.AlertDialog` that is showing and has a message view, and null in every other case. I'm assuming the refusal uses the AppCompat alert. That still needs a look in the fragment; if it uses the framework `android.app.AlertDialog`, the instanceof check has to match that. Returning the string instead of the view also lets the assertion compare text directly and keeps the null handling in one place.

For the preview, I'll replace the generic idle with a wait on the real precondition. I'll get the primary navigation fragment from `hostOf.getChildFragmentManager()`, find `R.id.preview_image` in its view, and wait until that `ImageView` has a non-null drawable. Each step is null-guarded because the fragment or its view may not exist yet during the first idles. This ties the test to the `preview_image` id, which is acceptable since it is what the user sees. If the layout id differs, the wait will time out clearly. After this change the file may no longer use `FaceFusionTabTest.idle()`, and I should check whether anything else still needs it before deciding whether it stays.

What the tests should pin down: with one face, the flow reaches the handler with no alert showing, and `getCurrentUploadPath()` points at an existing file. Without a face, an AlertDialog appears with exactly `text_try_no_face`, and navigation stays on `facePreviewFragment`. Neither test should depend on timing before the image is drawn.